When importing WEB data, the import date recorded for a table can be wrong. A previous table's file date carries over to the next table, or a stale value gets saved when no file date was found. Each table should record only a date from its own current files, and keep its existing date otherwise.

Right now, in TelaImportacaoWEB, the loop over the tables resets `dataAnterior` to null before scanning the files in each directory, but it never resets `dataArquivo`. It then calls `setConfiguracao(i, this.dataArquivo)` unconditionally after the import. If a table's directory yields no date, that call receives whatever `dataArquivo` held from the previous table, or null on the first pass. Either way the configuration ends up with a misleading or empty import date.

I'll reset `dataArquivo` to null alongside `dataAnterior` before the file scan. I'll also call `setConfiguracao` only when `dataArquivo` is non-null, so a table with nothing dated keeps its previously stored date. Probably `setTransferencia` should still run regardless. The STA and SIAFI import screens have the same loop shape and need the identical fix. A test should import two tables where the second has no dated files, and check that the second's stored date is left unchanged.